The style selector page fragment, like several other fragments in the app, does not work against the support-library Fragment API. It overrides and calls methods under short, unclear names (a, w, g, h, k, o) instead of the real lifecycle and accessor methods. As a result the page view, its resume handling, its arguments, its activity and its parent fragment are not wired up the way the framework expects. Each style page should once again show its number and image, reflect the saved now-playing style, and let the user pick a style.

Right now the page fragment's newInstance stores pageNumber and what in a Bundle and passes it through g(args). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), and the overlays are hidden in an override named w(). Elsewhere the code reads arguments with h(), gets the activity with k(), and reaches the parent with o(). None of these names match the support Fragment API, so I can't rely on the framework calling these overrides or on the helper calls resolving. The fragment probably doesn't even build, and if it did, the view and resume hooks would never run.

The fix is to use the real names. That means setArguments and getArguments for the bundle, onCreateView for inflating fragment_style_selector_pager, and onResume, which calls super.onResume before hideOverlays. It also means getActivity for the "fragment_id" shared preferences and for Preferences.getInstance, and getParentFragment for the cast to StyleSelectorFragment in onStyleClicked. I could add small local methods named h(), k() and so on that forward to the real ones. That would keep the call sites unchanged, but it would leave unreadable names in place and still wouldn't fix the overrides, which have to carry the framework names to be called at all. Renaming to the standard API is the only option that fixes both problems.

The behavior should stay as it is. The label still shows pageNumber + 1. updateSelection still compares the stored pageNumber against NavigationHelper.nowPlayingStyleIndex of the saved id, with "timber7" as the default. Clicks still return early unless what equals "style_selector_nowplaying", and getFragmentId still switches on pageNumber. The cast through getParentFragment depends on the page being created by StyleSelectorFragment's pager adapter through its child fragment manager. The parent's adapter is moving to FragmentStatePagerAdapter with getChildFragmentManager in the same pass, so that holds.

This doesn't stop at one file. StyleSelectorFragment, AlbumDetailFragment and GenreDetailFragment use the same short names for onCreate, onCreateView, onActivityCreated, setHasOptionsMenu and the adapter's getCount, getItem and getItemPosition. Their references to Glide, RxJava's CompositeDisposable and AppBarLayout's OnOffsetChangedListener need the real types too. Other fragments in the project probably follow the same pattern, so I'll look through them for leftover one-letter overrides.

A test should pin down several things. Arguments from newInstance should survive into the created view. The label for page 0 should read "1". onResume should leave both overlays hidden. A click with what set to "style_selector_nowplaying" should write the page's id under nowplaying_fragment_id and make its overlay visible. Any other what value should change nothing.